When an appendable listed cell gets a new empty row through `appendSons` on an executed sheet, a value the user has already typed into an existing cell of that sheet should stay where it is. Entered data must not be lost or moved when a row is appended.

The existing test for `appendSons` on an executed `ExWorkSheet` covers two things. Appending below the last copy of an appendable listed cell adds an empty cell there. The `SUM` formula under it is widened to `=SUM(A1, A2, A3)`. The test never checks what happens to a value entered before the append. Inserting a row can rebuild or shift cells. If it also resets edited values, or moves them, user input is silently lost. The exact mechanism inside `appendSons` still needs a look.

I am extending the current test rather than writing a separate one, because the setup already exists. Before appending, I set cell (0, 0) to 7. After a successful `appendSons(new ColumnRow(0, 1))`, I assert that (0, 0) still holds 7. The existing checks stay in place: the empty cell at (0, 2), the widened formula at (0, 3), and `appendSons` at (0, 2) returning false. I am also updating the Javadoc to describe the new expectation.